The tools screen opened from the home tile is meant to start on the user's saved tools, the way the medicines screen starts on the last viewed ones, with a button that then opens the full catalogue. The tool tests still assume the screen opens straight onto the full list, so they no longer describe how people actually reach a tool. The tests should pin down the saved-tools first view and the path through the button to all tools and search, so that every tool-opening test follows the real route.

Today every test here starts ActivityTools directly and expects the searchable list, waiting in waitForTools for five entries before tapping one by label. That fits a screen that lands on all tools. With the entry point now landing on saved tools, a plain start probably shows the sticky list, and the tool list never gets filled. So openTool, the search test and eachKindOfToolOpensItsWay would all wait on the wrong view.

I want one small private helper that starts ActivityTools as the home tile does, clicks imageViewAccueilGoCats, and returns the next ActivityTools through next. openTool and eachKindOfToolOpensItsWay then call it instead of start. I could have launched the all-tools mode directly with whatever intent extra the activity reads. But that would skip the button, and the button is the thing users press, so going through it covers the wiring for free. It also keeps the tests free of any flag name.

The search test becomes the one that checks the first view. It should assert that stickyListAcceuil is visible and that layoutToolsContainer is gone. With no saved tools, the adapter should hold the three native tools. That count of 3 is the one number I am committing to, so I give it a message. Then it presses the button, waits for five tools in the second screen, types "score" and expects two, as before. I rename it to say saved, then all, then searched, and I need imports for View and StickyListHeadersListView.

One edge worth noting: the button opens a second instance of the same activity class, so next must be asked for ActivityTools, not some other screen. Also, the helper expects the caller to be logged in already, which is probably true of every test that uses it. Whether the saved view's count stays at three once a user saves tools is for other tests to cover; here it only pins the fresh state.